ActivityUtils.startedCount() reports how many activities are on screen, but it only counts an activity once onActivityStarted has run. A screen the user has just opened is therefore not counted between its onCreate and its onStart, so code asking for the count in that window sees too few. Such an activity should count as on screen from the moment it is created.

Today ActivityUtils keeps ACTIVITIES, the created activities with the newest last, and a bare int `started`. That counter goes up in onActivityStarted and down in onActivityStopped. startedCount() returns it, so an activity that has been created but not yet started adds nothing. Adding a plain `started++` in onActivityCreated would not fix this. The later onActivityStarted would count the same activity a second time, and a create followed by a destroy with no stop would leave the count too high. I want to track identity rather than a tally, so I am replacing the int with a HashSet of activities. onActivityCreated and onActivityStarted both add to it, while onActivityStopped and onActivityDestroyed both remove from it, and startedCount() returns the set's size. Adding twice or removing a missing entry then does no harm.

Edge cases: a stopped activity that is still alive drops out of the count until it starts again, which matches the old meaning. An activity that is destroyed without being stopped is still taken out. The constructor now clears the set where it used to zero the int. The class comment needs to say what "on screen" now means. Any caller of startedCount() probably still needs a look. A test should show the count at 1 right after onCreate, still 1 after onStart, 0 after onStop, and 0 after destroy.